The ad managers for interstitials and rewarded videos are not wired into the dependency graph. Their logging manager never gets injected, so callbacks such as the rewarded video show-failed, finished, expired or clicked events cannot log anything. Other parts of the app also cannot get a shared instance of either manager. The goal is for both managers to be provided as application-wide singletons and to receive the logging manager the same way other injected classes already do. Ad lifecycle events should then be logged reliably.

Today the generated Dagger component knows about LoggingManagerImpl, the click listeners, AdsServiceImpl and others. It has no inject method for InterstitialManager or RewardedVideoManager. Both managers depend on an mLoggingManager field. RewardedVideoManager calls mLoggingManager.debug in every RewardedVideoCallbacks method, including the new onRewardedVideoShowFailed and onRewardedVideoClicked overrides. Without member injection that field probably stays null, so the first callback would fail.

I follow the existing pattern. In ApplicationComponent I declare inject(InterstitialManager) and inject(RewardedVideoManager). In AdvertisingModule I add @Provides @Singleton methods next to providesAdsService, each building its manager from the Application. In the generated component I import the two MembersInjector classes and add the two inject overrides. I also add private injectInterstitialManager and injectRewardedVideoManager helpers. Each helper calls injectMLoggingManager with providesLogManagerProvider.get(), mirroring how injectLoggingManagerImpl fills its field. I do not use constructor injection, because the managers are already built by hand in the module with only the Application. Field injection keeps that signature unchanged and matches how AdsServiceImpl is handled.

Some caveats still need a look. The managers must call the component's inject on themselves, probably in their constructors, or the field stays empty even though the provider exists. That call site needs checking. The logging provider must also be ready before these singletons are built. A test should create each manager through the component and assert that its logging manager is non-null. It should then drive a rewarded callback such as onRewardedVideoFinished and check that the debug message is logged and mRewarded becomes true.